The goal-tags observer in the course activity uses a project-local helper for dropping repeated LiveData emissions, when the AndroidX lifecycle library already offers the same thing. We want the activity to rely on the standard library operator, so the in-house copy has less to maintain and stays consistent with the rest of the app.

Today the activity imports `distinct` from `util` and chains it onto `selvoLiaViewModel.goalTags` before observing. That probably only suppresses consecutive duplicate emissions, which is what `androidx.lifecycle.distinctUntilChanged` does. So I replace the import and the call, and leave the observer body alone. It still sets the super-course flag when any tag equals "goalSubs", never sets it back to false, and refreshes the course on every emission that gets through, null or empty included. One difference needs checking. The AndroidX operator always passes the first value through, null included, and after that drops values that are equal to the previous one. If the util helper handled a first null or an equality check differently, the course refresh behaviour could change. Other call sites of `util.distinct` probably move in the same effort, and the helper can go once nothing uses it.

The AndroidX operator may also need a newer lifecycle-livedata-ktx dependency, which has to be checked. A test should push an identical tag list twice and confirm the refresh runs once. It should also confirm that a null or empty first emission still triggers a refresh.